The public members on the cat types don't follow one naming style. The flat cat skin constant is capitalised like a type (`CatSkin.Plain`), and so are the neighbouring reaction and motion presets. I want callers to reach the plain skin as `CatSkin.plain`, in line with the rest of the lowerCamel public API, so the surface reads consistently.

Right now the companion of CatSkin exposes `Plain`, the flat build with ink colour and no fur, light or shade. `painted(theme, slot, fur)` falls back to it when the theme has no character tokens. Other code uses it as a default too: the initial `skin` in CharacterState, the `skin` default of `drawShapes`, and the reset in the `onDispose` of `rememberPaintedFrame`. This is a pure rename to match the lowerCamel style being applied across the API, such as `Reactions.joy` and `Motions.boop`. No behaviour changes. I'm leaving the private `Cool` and `NoShift` alone because they aren't part of the public surface.

One thing needs a careful look. CatSkin instances already have a `plain` property, since `drawShapes` tests `skin.plain`. So I have to check that every bare `plain` inside the class resolves to the one it means. The fallback in `painted` sits in the companion, so it should reach the companion value. Every external reference has to be updated as well. A test should check that `painted` with a theme lacking character tokens returns the plain instance, and that this instance still reports `plain` as true.